ObjectStorage keeps a separate copy of the constructor's type number only so getStorageType can add one to it. That copy can drift from what the object really holds. The reported storage type should follow from whether the storage is file-backed, with no redundant state kept.

Today the constructor saves nType in m_nType and also uses it to decide whether m_sFichier is set: a resolved path when nType is 0, otherwise null. getStorageType then returns m_nType + 1. The same fact is held twice, and m_nType is read nowhere else in this class. I plan to drop the field and have getStorageType return 1 when m_sFichier is non-null and 2 otherwise. This is the same cleanup of unused or duplicated members being done elsewhere in the project. I prefer this to keeping the field, because the answer then follows the storage's real state.

There are edge cases to check. The old code returned 3 or more for any nType above 1, and the new code returns 2 for any non-zero type, so I still need to check callers and make sure only 0 and 1 are ever passed. Also, if FileUtils.resolvePath can return null for type 0, that storage would now report 2 instead of 1, which needs a look. A test should pin down that a file-backed storage reports 1 and a non-file storage reports 2.